The product screen's logic is hard to follow because the fields it reads have names that say nothing about what they hold. A shopping-list entry's deleted marker is called "count", its product key "payload", the server's error text "name3", the offer's sent date "sequence", and the sender is reached through "context.label". Reading the saved-state check, the error handling or the Sender/Date rows means guessing what each field is for. These fields should be named for what they mean, with the comments brought into line. The screen's behaviour must stay exactly the same.

Right now the screen works, but its names hide what it does. isInShoppingList walks the shopping list and returns true when an entry's count is not 99 and its payload bytes equal session.product.key. toggleSaved, once the stream has closed, sets count to 99 on every entry whose payload matches, then calls sync.saveShoppingList. So "count" is not a count at all; it holds a value where 99 means deleted. "payload" is the entry's product key. Anyone reading these methods has to work that out from the comments.

Other fields have the same problem. When session.commError is set, the screen shows the "Error contacting server" alert only if session.name3 is null. If name3 is set, drawContent draws that text in footer style and returns early. So name3 is really the server's error message. In the detail rows, session.sequence decides the Sender and Date rows: -1 leaves them out, 0 gives an empty date, and any other value is read as epoch milliseconds and shown as "Mon D". The same -1 test, together with product.distance not being -1, decides whether the Distance row appears. That makes sequence a sent date, not a sequence. The Sender row reads session.context.label, which is really the offer's sender.

I'll rename rather than just add comments. The comments already explain the meaning, and the misleading names are still what a reader sees at every use. Accessor methods with clearer names would leave both sets of names in place. So Header gets source and key. The session gets errorMessage and sentDate, and the sender is reached as session.offer.sender. The request-values class (ServerSettings) gets the same treatment: messageType, token, productId, zip and origin, with its doc comments rewritten to say what each holds.

Nothing about the logic should move. The 99 marker, the -1 and 0 cases for the date, the early return when an error message is present, and the null checks on the list and product all stay as they are. Only identifiers and comment wording change. In isInShoppingList and toggleSaved I need to keep the comparison direction exactly as written: source != 99 in the first and source = 99 in the second. I also have to keep the distance condition tied to sentDate == -1 and not flip it to the Sender/Date test.

The wider work is outside this screen. The Header class, the session class, the class behind session.offer, and every place that reads, writes or serializes these fields all need the new names. That probably includes whatever code builds shopping-list entries and whatever saveShoppingList writes out. I still need to check whether any of that storage depends on field names or only on field order. If it is only order, saved lists should keep loading.

A test should pin the behaviour down, not the names. An entry whose key matches the product counts as saved unless its source is 99. Toggling a saved product sets source to 99 on every matching entry and saves the list. A comm error with no error message raises the alert, while one with a message draws only that text. A sentDate of -1 hides Sender and Date and allows Distance. A sentDate of 0 shows an empty date. An epoch value shows month and day, with the sender taken from the offer.